Several GameConfig tables have names that don't say what they hold. The match-length table is called stages, and the AI batting tuning lives in healths, costs, radii and levelCounts. That makes the coin-flip, scoreboard and batting code hard to follow. The tables should be renamed after what they mean, with no change in behaviour.

CoinFlipScreen reads GameConfig.stages[this.oversIndex] in two places. One sets app.scoreboard.oversLimit when the toss result is applied. The other builds the overs label next to Language.texts[23]. The values {2,3,4} are overs per innings, and settings[3] indexes them, so stages misleads anyone reading the code. Renaming the array to overs in GameConfig makes the screen code say what it does. I'm renaming rather than adding an alias because GameConfig is a flat table of constants, and a second name for the same data would just add confusion.

The same rename has to reach every reader. App builds the Scoreboard from it in two places and has a doc comment on settings. CricketScreen uses the renamed AI and contact-frame arrays. Any remaining uses of the old names probably still need a search before the build is clean. The values and indices stay as they are, so a test only needs to confirm that choosing each overs option still gives oversLimit 2, 3 or 4 and the matching label.